Showing a short toast message today works only through FeedbackMessenger. Other code, such as the result handling that reports an outcome to the user, needs a general notifier it can call without depending on FeedbackMessenger. FeedbackMessenger's existing callers should keep working unchanged.

Right now FeedbackMessenger holds a Context and has a static showMessage(messenger, message) that takes a message resource id. Going by its doc comment it shows a short message. Other code now wants the same ability through a more general type: a supplier that reports a result takes something it calls a notifier. Typing that as FeedbackMessenger ties it to one concrete class. So I'm adding an open base class, Notifier, that owns the context field. I keep @JvmField so Java callers still read context directly. Notifier gets its own static showMessage that makes a Toast with LENGTH_SHORT and shows it.

FeedbackMessenger then extends Notifier and passes its context up. It keeps its own companion showMessage, so every existing call site compiles and behaves as before. I considered just renaming FeedbackMessenger, but that would break those callers. The context field moves to the base class, so field access from Java should still resolve. That needs a check. A test should confirm that a FeedbackMessenger works wherever a Notifier is expected and that both showMessage helpers show a short toast for the given resource id.